On the student selection screen, when exactly one student is registered the app jumps straight into refreshing that student's history and shows no list. If that refresh cannot run or fails, for example with no connection, the user is left on an empty screen with nothing to tap. The stored result history also goes stale: it is replaced only when the server returns more than two records, so another student's rows can remain and skew the dashboard counts. Finally, the keyboard is meant to stay hidden on this screen, but that setting does not seem to take effect.

Right now `onCreate` branches on `student_cnt`. With exactly one registered student it calls `UpdateStudentHistory` with the selected id and never fills the RecyclerView. Only the else branch queries `Registration_Details`, builds the `StudentModal` list, sets the `StudentAdapter` and calls `populateList()`. If the refresh chain for that one student cannot run or fails, nothing moves the user on. The screen stays blank, and there is no card to tap to try again.

The fix I want is to keep the one-student shortcut but always build the list afterwards. I need to move the query-and-adapter block out of the else branch so it runs in every case. Zero students still produce an empty list. One student gets the refresh started and a visible card as a fallback. Several students behave as before. I prefer this to adding a retry button or an error view. The card already leads into the same refresh path, so reusing it costs nothing and matches what users with several students see. I'll rewrite the comment above the branch to say this.

The history refresh has a threshold problem. In the response handler, `Final_Detailed_Result_History` is cleared and refilled only when `response.body().size() > 2`. That table is meant to hold only the selected student's history. A student with zero, one or two past tests therefore keeps whatever was there before, possibly another student's rows, and the "Test Taken" count is wrong. Any successful response should replace the table, an empty one included. I'll check `response.body() != null` instead of the size, so a missing body still leaves the table alone but an empty list clears it. `SubjectList` uses the same "more than two" rule for `Subject_Master`, and I'm deliberately leaving that rule in place. Only the history table has this per-student meaning.

The window setup is a smaller issue. `setSoftInputMode` sits after `getActionBar().hide()` and `requestWindowFeature` inside one try block. In an `AppCompatActivity`, `getActionBar()` probably returns null, and `requestWindowFeature` after `setContentView` likely throws too. Either way the catch swallows the exception before the soft input mode is set. Moving `setSoftInputMode` to the top of that block makes it run no matter what fails later. `MainMenu` and `SubjectList` have the same ordering issue and get the same reordering.

For tests, one should register a single student, stop the portal, launch this activity, and expect the student's name to appear on screen. Another should seed the history table with rows that don't belong to the signed-in student. It should then sign in against a server that returns nothing for that student and expect the table to be empty. After that it should answer one test, reseed the foreign rows, sync, and expect "Test Taken: 1". That pins down that even a short answer replaces the stored history.